The settings screen no longer builds against the shared code it uses. Tab selection, the shared model accessor, event bus access, toasts, logging, delayed UI work, dialog options, view-event values, toolbar click streams and some fragment factories have all been renamed or reshaped, and this activity still calls the old forms. Please bring it in line with those APIs. Nothing the user sees should change: opening settings directly on profile, status or shipping, the main menu, saving, password change, withdrawal and shipping updates should behave exactly as they do now.

The activity reads an int extra under initTypeKey, turns it into a tab type through fromValue (with -1 when the intent or extra is missing), and picks the first fragment from that. Profile seeds the edit-profile temp data from me before loading the edit list. Shipping copies shippingData into changeShippingData before loading its fragment. Anything else shows the main list. The toolbar title and the right action follow the same type. Around this sit saving, password change, withdrawal and shipping requests, and most of them run follow-up UI work after a short delay.

The cause is plain API drift. The tab enum now goes by SettingsTab, and MiniProfileFragment already imports it from this package to open the profile and status settings. The shared model is reached through peep instead of peep2. EventBus exposes instance as a property. Toasts go through ToastHelper.showToast and debug logs through Logger.debug. The delayed helper is a top-level runDelayed in ui2, which is why the ObservableUtils import can go. ViewEvent.BackEvent and RefreshEvent are used directly now, not through .instance. ConfirmDialog's flag is showTitleView. ShippingSettingFragment is built with create() and exposes currentShippingData as a property. NotificationSettingFragment is built with newInstance(). The toolbar click streams use an unclearly named helper, com.a.a.c.a_2.a. I'm replacing it with RxView.clicks, which MiniProfileFragment already uses and ListFragment is moving to as well.

I keep this to a mechanical rename and don't restructure anything. The intent extra stays an int key with fromValue, so existing callers that build the intent still work, and every branch keeps its order of side effects. For example, the temp data is still seeded before the fragment is created, and the save button is still disabled only inside the delayed block after the success toast. I considered leaving a thin shim for the old names, but other screens such as MainActivity and ListFragment are moving to the new names in the same way, so a shim would only hide the drift.

There are two spots where the compiler now demands more. The when over the tab in updateToolbarForInitType and the when further down that hides the right action each get an explicit else -> {}. That keeps the current flow: an unlisted tab falls through to the default Settings_Title with the right action hidden, just as a null tab does. I add the same empty branch in MainActivity's event handling for the same reason. The other spot is shipping. currentShippingData is nullable, and I'm passing it with !!. That matches the old assumption that the fragment always has data when Save is active. Still, whether it can ever be null at that moment needs a look, because a null would now crash instead of failing quietly.

Some edge cases need checking. A missing extra must still give -1 and land on the main list, not on a tab. Passing BackEvent and RefreshEvent as objects must still match whatever the withdraw popup compares its emissions against. runDelayed has to keep the same main-thread, post-delay behaviour as runAfterDelay, or the save button and the withdraw-complete dialog could fire at the wrong moment.

Tests should pin these down. Starting the activity with each of the Profile, Status and Shipping values, with no extra, and with an unknown value should give the right fragment and toolbar state. Saving a profile should show the toast and then, after the delay, disable the right action. The shipping save should send the fragment's current data. The withdraw flow should end in a confirm dialog without a title view, which leads to the splash screen. Most of all, the module has to compile with no references to the old names left.